The contact screen's code is hard to read and easy to misread. The email address is stored in a field called `gmail` although it holds whatever the server sends as "email". The info-request and reply methods have uneven capitalisation, and the reply handler's parameter is misspelled and uses a type name as its name. The click handler's intents have throwaway names, and some use fully-qualified class names. Please tidy these names so the screen reads clearly and matches the About Us screen, with no change to what users see or to what each tap does.

The contact screen asks the server for info details when the network is available and parses the 200 reply into `phoneone`, `phonetwo`, `gmail`, `website` and `address`. The click handler then builds intents from those fields: a dial intent for each phone number, an ACTION_SEND chooser for the email, an ACTION_VIEW for the website (guarded by a null check), and a geo URI for the map built from fixed points. None of this behaviour is the problem. The names are. `gmail` holds the value of the "email" key, which may not be a Gmail address at all. `callServiceforInfodetails` and `responseForInfodetails` mix lower and upper case oddly. The reply handler's parameter, `String_responce`, is misspelled and reads like a type.

The click handler has its own noise. The intents are called `phoneintent` (one letter off from `phoneIntent` in the case just above), `intent2`, `i` and `mintent`, and none of those names say what the intent is for. The email and map cases spell out `android.content.Intent` even though the same switch already uses plain `Intent.ACTION_DIAL`, so the import is there and the long form adds nothing. The website case copies `website` into a local `url` only to pass it straight to `Uri.parse`.

I want a pure rename and simplification, not a restructure. I could pull the intent building into helpers or merge the two dial cases. The smaller step keeps the review trivially checkable and matches how the About Us screen is being tidied. That screen gets the same `callServiceForInfoDetails` and `responseForInfoDetails` names and the `response` parameter, so the two screens will read alike. I will call the field `email`, after the JSON key it is read from. The intents will be `phoneTwoIntent`, `emailIntent`, `websiteIntent` and `mapIntent`. I will drop `url` and pass `website` directly.

The one rename that might reach beyond this class is the field. `gmail` has no access modifier, so it is package-private, and another class in the same package could read it. I still need to search the package for other references before renaming it. The two methods are private, so only their call sites in this class have to change: `initComponents` and the response callback that checks `WsUtils.WS_CODE_USERINFO`. The new `response` parameter in `responseForInfoDetails` belongs to its own method, so it does not clash with the callback's parameter of the same name.

I also need to keep every behaviour exactly as it is. The email intent keeps type "text/html", a single-element String array for EXTRA_EMAIL, empty subject and text, and the "Send Email" chooser title. The website case keeps its early break when `website` is null, and the JSON keys "phone_one", "phone_two", "email" and "web_site" are unchanged.

Since nothing should change at runtime, a test mainly has to confirm that. After a 200 reply whose "email" is some address, tapping the email row should launch a chooser whose inner intent has EXTRA_EMAIL equal to a one-element array with that address. Tapping the second phone should dial "tel:" plus "phone_two". Tapping the website should open the "web_site" value, and tapping it before any reply should start nothing. The map tap should still produce the same geo URI. The project must still compile, which catches any missed reference to the old names.